Jobs created by the configured job service can't be handled as job-service model jobs. `ApplicationJob` isn't recognised as the jobsvc `Job` model type, so code that works against that model can't accept it.

Its `getRuntimeInstance()` also returns only the generic `RuntimeInstance`. Callers that know they hold an application runtime have to cast it back.

On top of that, the string-lookup helper on `JobServiceResourceHandler` is called under different names in different job classes. The result is inconsistent and fragile.

I want these jobs to be usable directly as model jobs, with a precisely typed runtime and one consistent way of fetching messages.

`ApplicationJob` extends `Job<JobRequest>` and implements `RemoteJob`, and nothing more. `JobServiceJob` already declares itself as an `org.bradetia.rest.model.jobsvc.Job`, so the two job implementations are asymmetric. Anything that consumes the jobsvc model can take one but not the other. The fix is to have `ApplicationJob` also implement that model interface. I'll use the fully qualified name, because the simple name `Job` is already taken by the superclass it extends.

`getRuntimeInstance()` returns `this.runtime`, which is typed as `ApplicationRuntime`, but the method widens it to `RuntimeInstance`. I'll declare the return type as `ApplicationRuntime`. Because `ApplicationRuntime` implements `RuntimeInstance`, this is a covariant narrowing. It should still satisfy whatever interface declares the wider type, though I need to check that the jobsvc `Job` interface's signature for this method really is compatible.

The alternative is to keep the wide type and cast at call sites. That is exactly the friction I'm removing, so I don't want it. In the same spirit, `ConfiguredJobService.getJob` should return `ApplicationJob` rather than `RemoteJob`, so lookups keep the concrete type all the way through.

`ApplicationRuntime` also needs to take on `RuntimeDescriptor` alongside `RuntimeInstance`. I assume the model-side job contract expects a runtime it can describe, but that still needs a look.

The message lookups are inconsistent. This class calls `JobServiceResourceHandler.decodeString(...)`, `JobServiceJob` calls `JobServiceResourceHandler.h(...)`, and `ConfiguredJobService` and `ApplicationRuntime` also use `decodeString`. I'll settle on a single helper, `decode`, and switch every call site to it. This covers the exception messages, the `requireNonNull` message, the initial status value in the `AtomicReference`, the `UnsupportedOperationException` in `fromJson`, and every separator in `toString`.

The arguments passed to these calls are unclear to me, so I'll carry them over exactly as they are. Only the method name changes; I won't touch or reinterpret the argument strings. Any other caller of the old names elsewhere in the project has to move at the same time, or compilation breaks. I'll search for remaining uses of `h(` and `decodeString(` on the handler.

There is a related change in `ConfiguredJobService.createJob`. It now builds the job from the request's individual fields and no longer calls `setProcessor` on it. That probably needs checking against how processing is wired for `ApplicationJob`, so nothing silently loses its processor.

A few edge cases need attention. `toString` concatenates many fields, some of which are nulls set by the short constructor (`user`, `start`, `end`, `log`). String concatenation handles those fine, and the structure of the output stays the same; only the helper name changes. Adding an interface could also introduce an abstract method `ApplicationJob` doesn't yet implement, or a default method that clashes with `RemoteJob`. The build will tell me, and any gap has to be filled, not stubbed out.

For tests, I want to pin down four things:
- An `ApplicationJob` is an instance of `org.bradetia.rest.model.jobsvc.Job`.
- `getRuntimeInstance()` returns the very `ApplicationRuntime` passed to the constructor, typed as such, with no cast needed.
- `ConfiguredJobService.getJob` hands back that same job for its id.
- `toString` still contains the job id and other field values, to confirm the helper swap didn't drop any fields.